KindOfQuery fails at class initialisation. Its static `type` asks the compiled schema type system for a handle that the current type system apparently no longer contains. The interface, its factory and every caller are therefore unusable. It should resolve its schema type again and load cleanly.

Right now KindOfQuery's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s91C5EA086141A337760BA202CC45FDF6`. It then resolves the handle "kindofquery312btype". Under the same type system name, the handle for this type now reads "kindofquery3ea5type". The lookup by the old handle probably fails during class initialisation. The docs note that a missing handle or a failed loader breaks the interface.

The fix is to point the handle at the current name and leave the type system name alone. Regenerating only one class, or renaming the type system, would not fix the mismatch. Negation, TimeQuery, WorkflowStatusDocument, CreateWorkflowType, JobReferenceDocument and the other interfaces have the same stale-handle problem, so they all need updating together. Any remaining generated interfaces still need a look. A test should initialise each interface and check that `type` is non-null and names the expected schema type.